The install-referrer setup callback in MultiRoleHandler reports every outcome through a generically named result call on InstallReferrerHelper, even though the codes it passes (organic fallback, unsupported feature, unavailable service, remote exception) are failures. The helper should expose this as an explicitly error-oriented notification. That keeps callers honest about what they signal and makes failure handling easier to follow.

Today the callback branches on InstallReferrerResponse. In the organic-fallback path it writes "organic" to install_source and calls InstallReferrerHelper.reportResult(1). When the referrer lookup throws, it sends an install_source_failed Firebase event with reason RemoteException, logs the exception and reports 3. FEATURE_NOT_SUPPORTED reports 2, and SERVICE_UNAVAILABLE reports 3. All of these are error codes, but reportResult does not say so. I am renaming the helper entry point to notifyInstallReferrerError and updating each call site here. The codes stay the same, and so do the order of the debug logs, the shared-preferences writes and the Firebase event.

A plain rename is enough. I am not adding a new result type or enum, because the numeric codes are presumably consumed elsewhere, and changing their meaning would widen the change. The helper's definition and any other callers of reportResult, including the branch not covered here and a possible success path, still need a look so nothing keeps calling the old name. A test should confirm that each response branch still delivers the same code (1, 2 or 3) through the renamed method.